The Javadoc on the QuickPicksApi factory calls the object it builds on a "qa4", a name that matches no type a reader can find. The signatures take a Retrofit. The comments should say Retrofit so the docs line up with the code and with the other networking factories.

The class Javadoc on AutoListNetworkingModule_ProvideQuickPicksApiFactory says it supplies QuickPicksApi "on the qa4 from retrofitProvider". The Javadoc on the static provideQuickPicksApi says it gives the same result "when the qa4 is already resolved". Both passages refer to the instance that the static method takes as a Retrofit parameter. It is unclear where "qa4" came from, but it plainly means Retrofit, and leaving it in misleads anyone reading the docs.

I am only replacing the word in these two comments. No code, signature or behaviour changes, and the text about get() repeating both lookups stays as it is. The same stray name turns up in the sibling factories (FAQ, User, GoogleMaps, Feedback, Listings, ApiEndpoints, Retrofit, AuthTokenRetrofit, SavedSearch), in the MyGarageModule factory and in the Kotlin module. "pa4" appears too, for Retrofit.Builder. Those need the same wording so the set reads consistently. Since this is comment-only, no test is needed beyond the code still compiling.